A few explanatory comments in activity result handlers run past the project's line-length limit, so they overflow in editors and trip style checks. They should be rewrapped to fit within the limit, with the wording and the code's behaviour left exactly as they are.

In the anonymous ActivityCallback passed to startActivityForResult for ActivityPoiSearch, a two-line comment explains that only ActivityPoiSearch.RESULT_CODE_INPUTTIPS is handled and that any other result leaves every field unchanged. With the deep indentation inside the callback, the first comment line runs slightly past the limit. ActivityGRXX has the same problem in its onActivityResult, where the comment about PictureConfig.CHOOSE_REQUEST being the only handled successful result is too long on its first line. I am fixing both together so the style check passes everywhere.

I could shorten the sentences, but they describe the handling accurately, so I would rather keep every word and just move the line break earlier. Moving "field" and "are" to the next line is enough. Nothing executable changes: the resultCode comparison, reading the "tip" extra and setting etjydz all stay the same. The only thing to verify is that the project still builds and the line-length check no longer flags these lines.